After a patient pays for an online consult, the visit's push notice arrives with the visit's identifier in its extras. Tapping it while the app is in the background should carry the patient through the splash and main screens into that visit's chat, with the paid visit loaded. Today the online consult test stops once the bill is marked paid, so nothing checks this path. It should also confirm that the tapped notice really opens the narrative visit chat and that this chat shows the visit the notice was about.

The online consult test already walks the patient from the confirm screens to the bill. It checks that the first screen shows "30.00", finds the visit whose record mentions "Palpitations", and asks the fake server to mark its patient bill paid. Then it ends. The next step a real user takes is tapping the notice about that visit, and that path goes untested. The visit detail endpoint in ApiService now returns a typed Visit rather than Object. That probably matters to whatever reads the visit for the chat screen, and that reading code still needs a look to be sure it feeds the screen the notice points at.

I mean to send the tap the way the push library delivers it. I will build a NotificationMessage whose notificationExtras carry a message id, a type XID of 3004, a scope type id and the bill's visitXid as contextEntityXID. Then I will broadcast JPushMessageReceiver.ACTION_NOTIFICATION_OPENED to the app's own package with that message as the extra. The receiver will handle it like a real tap, which starting the chat activity by hand would skip. The app's task is not in front, so the tap may pass through splash and main before the chat opens. I will allow up to three hops with AccountTest.next, each waiting 5000 ms, and stop at the first NarrativeVisitIMActivity.

The test has to pin down two things. First, the activity reached really is NarrativeVisitIMActivity; if not, the failure message names the activity it reached. Second, within 5000 ms its front window's texts contain bill.visitXid, which shows the chat loaded the paid visit and not an empty or wrong one. The lambda needs an effectively final copy of the activity, so I will copy it before waiting.